In the Mine screen tests, a test that makes a stub-server endpoint fail has to keep that endpoint's original handler and put it back by hand. If the test forgets, or stops early on a failed assertion, the endpoint keeps failing for later tests in the same class, because the server lives as long as the class. Endpoints made to fail should be restored automatically after every test.

Right now `failing` in `MineScreens` reads the real handler out of `StubServer`'s private `handlers` map through reflection, installs a handler that answers with `Reply.fail`, and returns the original. `WodeYueTest.withdrawalChecksItsInput` keeps that handler in a local and puts it back with `server.on("mobile", "User", "getUserLearncoin", real)`. That only happens if the test gets that far. A failure earlier in the test leaves the balance endpoint broken for every test after it.

I want the base class to remember what it replaced, keyed by the same lowercased "mobile/mod/act" string, and restore it all in an `@After` method. `putIfAbsent` matters: if an endpoint is made to fail twice, the real handler must be kept, not the first failing one. `failing` then returns nothing. This test calls `restoreEndpoints()` directly partway through, before reopening the balance, so it no longer imports `stubserver.Handler`. Clearing the map afterwards makes the later `@After` call a no-op. A test should pin down that the balance loads again after the mid-test restore.